When a screen runs an entity operation (list, get, create, modify, manage, delete) through the entity API, the name of the API being called is not registered in the log registry the way the local API registers it. Code that reads the current API from that registry sees nothing during these calls, so it behaves differently than it does under a local API call. The same gap exists when the servlet calls a back end's method by reflection. Entity and back-end calls should register the API for their duration, exactly as local API calls do.

In YCPEntityApi, the method that dispatches on sOperation builds the input, output document and template, then calls the matching method on oApi: list, get, create, modify, manage, or delete as the fallback. Nothing marks which API is running, while the local API registers itself under the "API" key in YFCLogRegistry. Any code that keys off that entry, such as logging and possibly entity-level logic, therefore misses these calls. The servlet's reflective path, which calls m.invoke(backend, input), has the same gap.

I'll call YFCLogRegistry.add("API", sApiName) just before the dispatch and wrap the whole if/else chain in a try/finally that calls remove("API", sApiName). Registering at each oApi call would repeat the pair six times and is easy to get wrong. The finally matters for two exits. One is the early return null when get finds nothing. The other is any exception from the entity layer. Either one would otherwise leave a stale entry that later calls would read. Remove takes the name, not just the key, so nested calls should probably unwind correctly, but I still need to check how the registry handles the same name registered twice. The outDoc assembly after the chain stays outside the bracket, since it does no API work. In YFSServlet I'll bracket m.invoke with the same add/remove pair, using the method name as the API name.

A test should check three things. The registry holds the API name while an entity operation runs. The entry is gone after a get that returns null. The entry is also gone after an operation that throws. Beyond that, a screen-level flow that saves through the entity API should behave as it does under the local API.